The app-uninstall tab is hard to read and maintain because it is written against short, meaningless names: the fragment's base-class hooks and fields, the list adapter's methods, the shape button's colour builders and the helper that looks up child views. The base fragment and the other fragments are moving to descriptive names for the same members, so this fragment needs to follow and keep compiling against them. Nothing the user sees should change: the same list, the same selection total on the uninstall button, the same colours and the same empty state.

Right now this fragment talks to everything through names that say nothing. It reads `this.typeToken` and `this.viewBinding` from `BaseFragment`, overrides `onCreateView` returning `d1.a_2` and `createTypeToken`, and calls `f()`, `s()` and `v()` where it means the activity, the resources and a string. It finds child views with `k_2.o0`, registers the child click id with `adapter.w`, assigns the click callback straight into the field `adapter.i`, and hands over the list with `adapter.P`. The button colours go through `c7.a_2` and `c7.b_2`, setting fields `e` and `o` and then calling `b()`. Reading the colour branch, it is unclear what `b()` does at all.

The base fragment is moving to descriptive names: `presenter`, `binding`, `createViewBinding` returning an androidx `ViewBinding`, and `createPresenter`. `UninstallFragment` and `AllDeleteFragment` follow the same move, and a new download-list fragment is written against those names from the start. This fragment has to follow too, or it no longer overrides the right hooks. I do the rename as a whole rather than leave the old names in place beside the new ones. Mixing the two schemes in one class is exactly the confusion this work is meant to end.

Each substitution has to keep the same behaviour. `getActivity()`, `getResources()` and `getString()` are what the short calls stood for. `CacheLogWriter.findChildViewById` is the renamed view lookup. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. For the shape builder I use `setSolidColor`, then `clearSolidGradientColors` where the code nulled field `o`, then `intoBackground`. The text builder becomes `setTextColor` and `intoTextColor`.

The one I want to check carefully is `clearSolidGradientColors`. The builder's source still needs a look to confirm it only drops the gradient colours, just as `o = null` did, and does nothing more. If it did more, the purple and grey backgrounds could come out differently. Likewise the listener setter should probably be a plain assignment of the same callback. `createViewBinding` stays `public final` here, which is fine even though the new fragment declares it `protected`. The cast to `HostTypeToken` now goes through `presenter`, and `createPresenter` still returns a `HostTypeToken`. So the size and selection sums are unchanged, and so is the early NPE in `loadData` when the presenter is missing.

Everything else must stay as it is. The two colour branches and the `%s0B` text when nothing is selected but the total is positive stay. So do `setVisibility(8)` for the empty view when the list is non-empty and for the button when the list is empty, and the rule that the list is passed to the adapter only on the non-empty path. The binding factory keeps its lookup order: `bt_uninstall`, then `empty_view`, then `recycler_uninstall`, with `viewID` advanced before each lookup so a failure names the missing id. Other callers of the old names, such as `ListenerDispatch` and `ViewClickDispatcher` dispatching back into this fragment, probably need the same sweep.

A test should pin the visible behaviour down. With two selected entries the button should be purple with white text and show the title plus the formatted size. With no selection it should be light grey with black text. With selected entries whose sizes are all zero it should show the bare title. An empty list should hide the uninstall button. The binding factory should return a `FragmentPackageBinding` when all three views exist, and should report the right id when one is missing.